The comments in the theme screens are cluttered with bookkeeping notes such as "merged SortComparator kind 27" or "merged ThemeLoadCallable kind 1 (class missing)", plus hedges like "(inferred)". They name classes and numbers that correspond to nothing a reader can find in the code, so they confuse anyone maintaining the view and hide the explanations that matter. The comments should say plainly what each piece does, such as how themes are loaded, sorted and offered for install. Comments that add nothing should go. Behaviour must stay exactly as it is.

In `ThemeOnlineView`, `loadThemes` runs `parseThemes` through `CoroutineAndroidUtils.runInBackground` and hands the list to the UI thread. The sort block shuffles `themes`, sorts by `version` descending, then sorts by `mNewHotType` descending. The install dialog's positive button sets `view.themeBeans`, calls `themeHelper.downloadTheme` and dismisses. The negative button only dismisses. Each of these lambdas has a comment carrying a "merged ..." tag, most with a "kind N" number, and some add "(class missing)" or "(inferred)". The tags point at names that do not appear anywhere a reader can follow, and the numbers mean nothing. The useful part of each comment is the sentence that follows the tag.

I will keep the explanatory content and rewrite it as ordinary sentences. The loader comment keeps "parse off the main thread, then hand the list to the adapter and show the empty view". The comment on the `mNewHotType` sort keeps that new_hot_tag is the primary key, higher tag first, and that it is read nowhere else. The dialog comments keep what each button does. The tag on the version comparator carries no information and already sits above a "Higher version first" note, so I drop it rather than reword it. I will not rename anything or convert the lambdas back into named classes. The code already works, so a comment-only edit keeps the risk at zero. The same kind of tag appears in `IconPackView` and `ChoseAppsActivity`, so I am cleaning those files as well.

No executable line changes here. The shuffle-then-two-stable-sorts ordering and the dialog wiring, including the literal negative-button string id, remain as they are. There is no behaviour to test. What is worth confirming is that the project still compiles and that a search for "merged" and "kind" in comments comes back empty once the sweep is done.